The presenter view-action callbacks use inconsistent method names. Some implement `execute`, one uses `bindView`, and the callbacks use `onViewAttached`. The province/state lookup is also still called `getProvinceStates` in places. Actions like the address update should follow the presenter contract's current names so the project compiles and reads consistently.

Right now `AddressUpdateAction` overrides `execute(PresenterHost, boolean, boolean)`. It casts the host to `AddressView`, checks it isn't null, calls `showAddress` with the stored address and `presenter.provinceStateRepository.getProvinceStates()`, and then triggers a refresh through the presenter. The presenter's view-action interface now names its single method `onNavigate`, and the repository exposes `getProvinces()`. Because of that, the `@Override` no longer matches and the old getter call has nothing to resolve to. `AddressShowAction` already uses `getProvinces()`, which points to where the repository is heading.

I'll only rename the method to `onNavigate` and switch the call to `getProvinces()`. The cast, the null check and the refresh stay as they are. I won't keep an `execute` alias. The same rename has to happen in `AddressRefreshAction`, `EditModeAction`, `CustomerRefreshAction`, `CustomerViewAction` and `ProfileViewBinder`, and the callbacks move to `onAttach`. A test should check that dispatching the action calls `showAddress` with the held address and the repository's provinces.